When a member is added to a layout from somewhere else and its members list is opened again, the new member may appear in the list but never gets fetched into the portal's stored users. Opening the list should bring that member in.

The existing members test opens a layout's members, goes back, and then opens another service's members. It never checks what happens when membership changes remotely between two visits. The cause is probably in the repository's refresh. It computes the "previous" category counts from the freshly fetched targets and compares them with the settings read back after writing. The two always match, so no category looks changed and no new users are fetched. Basing the previous counts on the stored settings, and falling back to the targets only when nothing is stored, makes a real difference visible.

The test should pin this down through the app's real path rather than a repository call. It should invite max@acme.example to layout 3001 through the host's inviteandassociate call and reopen manage users for 3001. It should then wait until the row appears in itemList. Finally it should wait until the user contract's content URI holds exactly one row for that zso_id and email_id. Exactly one also catches duplicate inserts.